The face-attribute setter still works against the old editor type, while the neighbouring parameter tables already read and write the face-beauty engine. Kinds 4 and 28 also call generic "adjustment" and "secondary adjustment" methods, so a reader cannot tell which attribute those two kinds change. The setter should target the same engine object as the other tables. Kinds 4 and 28 should visibly set red intensity and sharpen intensity. Then a slider row reads and writes one consistent object and field, and the per-kind mapping can be checked by reading it.

Today the setter's invoke switches on its byte kind. Even kinds from 0 upward mostly cast the target to BeautyParams and only store a Double field, such as redIntensity, philtrumIntensity or canthusIntensity. The editor kinds (1, 3, 6, 9, 11 and on up to 27) cast the target to BeautyEffectEditor. Each stores the unboxed double in a field and then calls updateAttributes with an attribute key and the boxed value, so field and attribute stay in step. Kinds 4 and 28 do neither. They call setAdjustment and setSecondaryAdjustment on the editor and leave storage to those methods. Any kind outside 0 to 28 falls to a default that expects a BeautyParams and a Boolean.

The trouble is a mismatch with the table code around it. ParamKeyC and ParamKeyH, which read and write other rows of the same BeautyParams table, cast their targets to FaceBeautyEngine. ParamKeyH's kind 28, for example, calls setCheekThinningIntensity on it. A row whose getter reads FaceBeautyEngine while this setter casts to BeautyEffectEditor is split across two types. So I am moving every editor cast here to FaceBeautyEngine to keep getter and setter on one object. The field names written here (longNoseIntensity, philtrumIntensity, eyeCircleIntensity, faceThreedIntensity and the rest) and the keys passed to updateAttributes stay as they are. I still need to confirm that FaceBeautyEngine declares each of those fields and an updateAttributes that takes a key and a value.

For kinds 4 and 28, the generic names hide what they touch. Kind 0 stores redIntensity on BeautyParams, which makes kind 4 probably its engine-side partner, so it should call setRedIntensity. Kind 28 should call setSharpenIntensity. I am keeping these two as method calls rather than turning them into a field write plus updateAttributes like their neighbours. The existing comment says that for these kinds the method decides what is stored. The engine setters probably also push the value on, so writing the field here could bypass whatever extra work they do. The comment on kind 4 will say it goes through setRedIntensity, and the one on kind 28 will say it goes through setSharpenIntensity, like kind 4. I need to check that both methods exist on FaceBeautyEngine and take a double.

I am deliberately leaving the local variable names (beautyEffectEditor, beautyEffectEditor2 and so on) alone. Renaming them adds noise to every case without changing behaviour. The header comments that name the editor type do need to change, because they tell readers which class the odd kinds apply to. The warning that kinds are not paired by position has to survive: canthus is 8 on BeautyParams but 19 on the engine, and eye height is 17 and 18. Wherever this setter is built with an editor kind, the caller probably has to hand it a FaceBeautyEngine now. Passing an object of the old type would fail the cast at runtime, so those construction sites need a look, as do any other tables still using BeautyEffectEditor.

The edge cases stay the same. The getClass calls still fail fast on a null target. The Double casts still throw if a Boolean arrives for a Double kind. The default branch still expects a Boolean, so a value from 29 upward must not be treated as a Double kind by mistake.

A test should build a FaceBeautyEngine and invoke each editor kind with a known Double. For each one it should check that the named field holds the value and that the matching attribute key was updated. Kind 4 should change red intensity and kind 28 sharpen intensity, both through their setters. The BeautyParams kinds should change only their field. Pairs such as 8 and 19, or 17 and 18, should each reach the right object.